The Latihan013 exercise screen still builds against the old support library, so it blocks the move to AndroidX. Its banner ad unit id is also resolved through a different helper call than the other exercise screens use. It should compile on AndroidX and get its banner id the same way as the rest of the app.

Right now this activity extends AppCompatActivity imported from android.support.v7.app. In its banner setup it creates an AdView, sizes it with AdSize.a (a name whose meaning is unclear, so I leave it alone), and sets the unit id with new AdConfig().lookup(new AdConfig().adUnitKey, getString(R.string.banner_id)). The sibling screens call AdConfig in several ways: decrypt, decode, getAdId, lookup or resolveId, with adUnitKey, adKey or bannerKey. The real problem is this drift. I will not add yet another overload to AdConfig. Every screen will instead call AesCipherHelper().decrypt with AesCipherHelper().bannerKey and the same banner_id resource, still wrapped in String.valueOf.

The import swap to androidx.appcompat.app.AppCompatActivity is the only other edit needed here, since the class declaration stays the same. Elsewhere, the other activities need the same two edits, LatihanTenses11 also needs its superclass and ad class names replaced, and the build probably needs AndroidX enabled. Whether AdConfig still has callers needs a look. A test should check that this screen's resolved banner id matches the one produced on the other screens, and that the activity builds and starts on AndroidX.